The web page fragment no longer builds against the current app and utility libraries. It calls helpers with unclear short names for logging and for reading the system language. It reaches the application object through an accessor the base class no longer offers, and it sets zoom support with a form the WebView settings API does not accept. Other code also seems to need the fragment's message-jump flag and its Gson instance, which are private today. The fragment should compile again and behave exactly as before, including remote debugging and language selection.

Right now the fragment reads its arguments and logs the incoming URL through `b0_2.b(...)`, whose meaning is unclear. It then sets up the WebView. Remote debugging is turned on only when the application's `FLAG_DEBUGGABLE` bit is set, and that check reads the application through `TopApplication.getApp()`. The same call supplies the cache directory. When the saved `customLanguage` is "auto", the fragment gets the system language through `m_2.c().language`. The imports for `b0_2` and `m_2` point at `androidx.transition` and `com.blankj.utilcode.util`, but the names do not clearly match anything in those libraries.

I want to swap each unclear call for its plain counterpart and keep the behaviour the same. The URL log goes through the project's `Logger.log` with the same two arguments. I still need to check that its import and signature match, because nothing added here brings it in. For the system language I'll call blankj's `LanguageUtils.getSystemLanguage().language`. That name clashes with the project's own `app.language.LanguageUtils`, which this file already uses for `cachedLanguage` and `supportedLanguages`. So I'll fully qualify the blankj class instead of importing it, and leave the project's helper bound to the short name. The game center fragment and the forgot-password screen resolve the language the same way, which keeps the three screens in line. For the application object I'll use `TopApplication.instance`, which the game dialog also uses for its cache path.

The zoom setting is a real compile error, not just a naming problem. `WebSettings` offers `setSupportZoom(boolean)` but its getter is `supportZoom()`, not `getSupportZoom()`. Kotlin therefore creates no synthetic property, and `supportZoom = true` cannot compile. Calling `setSupportZoom(true)` keeps the intent, and `builtInZoomControls` and `displayZoomControls` stay as they are.

`messageJump` and `gson` need to become visible outside the class. I could add accessor functions, but other code probably reads these fields directly, perhaps a JS bridge or a client tied to this fragment. Making them non-private is the smallest change that keeps those callers working. I still need to find who uses them. `gson` stays a lazy `val` and `messageJump` is still set from the arguments in the same place, so the only thing that changes is who can read them.

What needs checking: the fragment compiles, and `Logger` resolves. When `customLanguage` is "auto", a system language equal to `supportedLanguages[1]` should still map to that entry, and the other branches should stay the same. With a debuggable build, `setWebContentsDebuggingEnabled` should get true, and false otherwise. The cache path should still come from the application's cache directory. A test that sets the system locale and the saved preference would fix the language mapping. An instrumented check on the settings would confirm zoom support stays on.